The PBOC binder interface in this file spells its interface name out as a string literal in more than twenty places: the stub registration, the local lookup, every enforceInterface check, every writeInterfaceToken call and getInterfaceDescriptor. Both Stub.onTransact and the Proxy methods use bare numbers 1 through 14 for method codes, plus 1598968902 for the platform query. A typo or a renumbering in one place would silently break calls. I want every site to use one shared name and one shared code per method, with nothing sent over the wire changing. Several sibling interfaces need the same cleanup.

Today every place in AidlPBOC that needs the interface identity repeats the literal "com.selrelia.aidl.pboc.AidlPBOC". That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, the enforceInterface call at the top of each of the fourteen cases, the reply to the interface query, getInterfaceDescriptor in Proxy, and writeInterfaceToken in every proxy method. Method codes appear as raw ints in two mirrored places: the case labels in onTransact and the first argument to mRemote.transact in each proxy method. The interface query case uses the number 1598968902 with only a comment to say what it is.

The problem is that each pair has to be kept in sync by eye. If a proxy method sends 7 and the stub dispatches 7 to a different method, the call reaches the wrong handler and the arguments are read against the wrong layout. A descriptor typo on one side makes enforceInterface throw. Nothing ties a number to a method name except its position.

I plan to route everything through named constants. DESCRIPTOR replaces the string, and TRANSACTION_checkCard through TRANSACTION_updateCAPK replace 1 through 14. I still need to confirm whether the Stub already declares these constants. The sibling IPBOC and OnOnlineResultHandler stubs do declare TRANSACTION_ fields, so this one probably does too. If it does not, I add them with exactly the old values. Because they sit in switch labels, they must be static final compile-time constants. For the query code I use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, rather than declaring my own copy of the number.

The main constraint is that nothing observable may change. Services and clients built separately talk to each other through these values, so the descriptor string must stay byte-for-byte the same and each method keeps its current code: checkCard 1, cancelCheckCard 2, startPBOC 3, and so on through updateCAPK 14. I check each proxy method against its case and make sure both use the same constant, since a crossed pair would compile cleanly. The marshalling order inside each case is untouched. That includes the Bundle presence flags, the byte-widened booleans, and the reads that come after readException. The case 13 comment about result being shared with case 14 still refers to the cases by number, but that is still readable next to the constant names. The same edit applies to IPBOC, OnOnlineResultHandler, IPackageUnInstallListener and the other AIDL files in the set, each with its own descriptor.

One alternative is to keep the numbers and add a comment on each case naming its method. That documents the pairing without enforcing it, so I prefer the constants. Another is to compute codes from a base such as FIRST_CALL_TRANSACTION plus an offset. That would also work, but it hides the literal value in the declaration, and for wire compatibility I want that value visible.

A test should pin down that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same descriptor string as before. It should also check that a local Stub implementation receives each of the fourteen calls when driven through a Proxy over its own binder, with the arguments intact. That should include null Bundles and null arrays, plus the boolean results of updateAID and updateCAPK. Finally, the test should assert the numeric values of the transaction constants, so that a future reordering fails loudly.